The voice player view's play/download button reacts to the sound's state, but that state is compared against bare numbers 0 to 4 in both the icon refresh and the click handler. A reader has to remember that 0 means not yet downloaded, 1 means downloading, 2 stopped, 3 playing and 4 paused, and the comments repeat those numbers. I want those comparisons and the state change on tap written in terms of the named states the play data exposes. Behaviour must not change. Readers should see intent directly, and a future renumbering should not silently break the view.

Right now refreshView switches on data.soundState with literal cases. Case 0 shows icon_download and ends repeatRotationAnim. Case 1 shows icon_downloading and starts the animation. Cases 2 and 4 show icon_play and end the animation after a 500 ms postDelayed. Case 3 shows icon_pause. The click handler on mViewCtrl uses the same numbers. From 0 it sets soundState to 1, refreshes, and calls downloadFile, but only if mDownloadListener is set. From 3 it pauses the MediaPlayerProxy taken from MediaPlayerManager.getInstance. From 4 or 2 it calls start(true). The comments spell out those numbers, so they only make sense alongside the raw values.

The fix is to switch on the named constants SoundPlayData provides. I'll map them as STATE_DOWNLOAD for 0, STATE_DOWNLOADING for 1, STATE_STOP for 2, STATE_PLAYING for 3 and STATE_PAUSE for 4. The assignment before the download request becomes STATE_DOWNLOADING. I could define private constants inside the view instead, but that would copy the meaning into a second place. The state belongs to SoundPlayData, so the names belong there too. I'll reword the comments to describe states rather than numbers. The note that a second tap falls into the default branch still holds. The default branches stay untouched.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the icons and tap handling shift quietly. Grouping must also stay the same: stop and pause share both the play icon and the start path. Because switch cases need compile-time constants, the SoundPlayData fields must be static final ints. Other files that assign or compare soundState numerically probably still need a look, mainly whoever calls updateData after a download finishes. The same cleanup is happening to the rent channel tab events, which swap 4 and 5 for named types.

A test should drive the view through each state and check the icon and animation for each one. Tapping in the download state should switch to downloading and call the listener once. A second tap should do nothing. Playing should pause, and stop or pause should start playback. The test should also check that each constant equals its old number.